When a SavePrivacyPolicyInput is restored from a Parcel, the privacySettingsConfiguration list does not come back correctly. Its PrivacySettingsItem elements cannot be resolved on read, so the restore probably fails or loses data. The list should round-trip through a Parcel intact, like the other fields.

The Parcel constructor reads every field with readValue, passing a class loader taken from the field's declared type. For privacySettingsConfiguration it passes java.util.List's class loader. That is the boot class loader, which cannot see the SDK's own classes. readValue uses the loader to load the list's elements, so PrivacySettingsItem cannot be found. The read probably throws a BadParcelableException or ClassNotFoundException. The scalar fields are fine because Boolean, String and Integer are platform types.

The fix is to pass PrivacySettingsItem.class.getClassLoader() instead, since the loader has to reach the element type, not the container. I keep readValue rather than switching to readTypedList with a CREATOR. That matches how this constructor already reads the other fields and leaves the pairing with the writeToParcel side as it is. I should check that write side still uses writeValue for this field. A test should write an instance with a non-empty list to a Parcel, reset its data position, recreate the object, and assert the items are equal. It should also cover a null list.